Across the GraphQL query and mutation classes, Apollo's Adapter type is imported under the alias MultiListener. The name suggests an event listener, not a JSON response adapter, so adapter() signatures mislead readers. The classes should refer to the type by its real name, with no change in behaviour.

Right now this mutation imports com.apollographql.apollo.api.Adapter as MultiListener and declares adapter() as returning MultiListener<ReassignProductBinLocationData>. The body just builds Adapters.objectAdapter(ReassignProductBinLocationBySublevelsAdapter, false), so the returned value really is an Apollo Adapter. The alias is a renamed import and nothing more. It hides what the method produces and has nothing to do with listeners.

I'm removing the alias from the import and writing Adapter in the signature. The return expression, rootField(), and the serialization stay as they are. The type is identical, so the compiled signature and the behaviour don't change. The same alias shows up in the sibling query and mutation classes, including CreateSubLevelWithValueMutation, StandardProductQuery and CombinedInboundInventoryQuery. I'm fixing them all together so the usage stays consistent. A compile is the main check, but I'll also grep for any file still using MultiListener, or declaring its own symbol named Adapter, that the plain import could collide with. Existing parsing tests should pass unchanged.